On the candidate home screen, the job category tabs get out of step with their pages once the resume is reloaded or the member step changes. Old pages stay behind while the tab titles are rebuilt. Each refresh should show exactly one page per current tab, with no stale or duplicated pages.

In showResume, and again in the branch where memberStep == 2, I reset positionClasses and titleList and then rebuild them, starting with a "热招" entry in the first case and a "推荐" entry in the second. pageFragments is never reset, though. So every rebuild probably appends new fragments onto the ones from the previous pass. After a second call, titleList holds the new titles, but pageFragments holds the old fragments followed by the new ones. The pager can then show pages that don't match their tabs, or carry more pages than tabs.

The fix is to clear pageFragments next to the other two lists in both places, so the three collections are rebuilt together. I'm keeping the clears inside each rebuild path rather than moving them to one shared spot, so each path stays self-contained. I should still look at whether the pager adapter caches fragments by position, because clearing the list alone might not refresh pages it has already created. A test should call showResume twice and check that pageFragments and titleList end up the same size. It should do the same for the memberStep == 2 path.